The second parameter of the chat-message send method in ChatMessageSender has an unclear name, `scrapped`, even though it carries the recipient's email address that goes into the request body. Rename it so it says what it holds and callers are not confused.

In sendChatMessage, the second String parameter is called `scrapped`. Its only use is as the value for the "email" key in the postData map, next to initialMessage under "message" and, when one is given, the referral link. What `scrapped` was meant to say is unclear, and it hides what callers must pass. Renaming it to `email` matches the key it fills and states the contract. Nothing else in the request changes: the same Bearer header is built and the body keeps the same keys and values.

This is a parameter rename only. The position and type stay the same, so Java callers compile unchanged and nothing else in the project needs editing. If there are Javadoc or comments that mention `scrapped`, they probably need a look. No behaviour changes, so no new test is needed. An existing test that checks the "email" field in the posted body should still pass as it is.